CommentDeleteListener still takes and stores its tracer as an EventLogger3. Related presenters and listeners such as CirclesEntityCardPresenter, PlusOneButtonController and CircleListener now take a TracingContext. The comment-delete listener should accept the same tracing dependency so that its construction and wiring stay consistent with those classes and keep compiling.

Right now CommentDeleteListener declares its public tracer field as EventLogger3 and takes an EventLogger3 in its constructor, next to the CacheStore, StreamDataManager, CallbackRegistry, ExtensionRegistry, StringResolver and Executor arguments. Across the codebase, the consumers of that logging/click-wrapping object are being retyped to TracingContext. Provider factories now cast the dependency to TracingContext before passing it in. Once that happens, the listener's constructor signature no longer matches what its provider hands it.

The fix is narrow. I retype the field and the constructor parameter to TracingContext and keep the name tracer, so code that reads listener.tracer still compiles if TracingContext offers the calls it makes. I still need to check that the methods invoked on tracer elsewhere exist on TracingContext, for example wrapClickListener, which EntityCardPresenter already calls through TracingContext. I also need to confirm that the factory building this listener now supplies a TracingContext. Since there is no behaviour change, a compile check plus constructing the listener with a TracingContext is enough to pin it down.